On the resource detail screen, the tutorial tab gives the wrong article. The texture-pack tutorial opens the JS plugin article, and the JS plugin tutorial opens the texture-pack article. Each resource kind should open its own installation tutorial so users get the right instructions.

In PagerSlidingTabResDetailAdapter, the switch that fills bundle0 for the tutorial fragment has case 3, commented as the texture-pack install tutorial and titled 我的世界手机版材质包安装教程, and case 4, commented as the JS plugin tutorial and titled 我的世界手机版JS安装教程讲解. The titles match their cases. The "aid" and "litpic" values do not: case 3 carries 1322837 with the 91-150RG510260 image, and case 4 carries 1322767 with the 91-150RG45Q60-50 image. The article IDs and thumbnails were probably swapped between the two cases. The fix is to exchange the aid and litpic values of cases 3 and 4 and leave the titles alone. I swap both values together so each article keeps its own thumbnail. Case 5 (skin editing) is a separate entry and I leave it as is.

The resource hub test should pin this down. For each kind (Cz, Js, PNG), it should open the detail page and assert that the tutorial tab's text contains that kind's tutorial: 材质包安装教程, JS安装教程, or 修改人物皮肤. That catches any future mix-up between cases.